Several helpers in RecordingExporter, including sessionDir and sanitizeFileName, guard values through calls such as w4.j_2.e and w4.j_2.f. Those names say nothing about what they check, so readers cannot tell a parameter check from a return-value check without looking them up. The same holds in other files. These checks should read as the standard Kotlin runtime null checks and equality checks, with the same behaviour, so the code is easier to follow and review.

Today sessionDir passes the result of getDataDir() to w4.j_2.e with the label "getDataDir(...)". sanitizeFileName checks its argument with w4.j_2.f(input, "input"), then checks the replaceAll and toUpperCase(Locale.ROOT) results with w4.j_2.e. The pattern is consistent: e guards an expression result and f guards a parameter. Elsewhere, b is used as an equality test. These line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I could give w4.j_2 clearer method names or wrap it, but the Kotlin runtime already provides these exact helpers with self-describing names. Using them directly removes a layer readers would otherwise have to learn. The labels and argument order stay the same. This file already writes fully qualified names inline, so I keep that style here and replace the import in files that import j_2, such as ConfigFile and SurfaceCallback.

Before swapping, I still need to confirm that each j_2 method really matches the intrinsic, including which exception it throws and its message. Otherwise callers catching one type could change behaviour. The same swap applies across ReplayScreenKt and ComposeLambda, including the comment that names w4.j_2.b. After that, I should check whether anything still uses w4.j_2. A test should show that sanitizeFileName with null still fails and names "input", and that normal results stay the same, for example that a reserved name like "con" still comes back as "_con".